The withdrawal snapshot screen has two readability problems. It compares the SDK level against the bare number 23 in two places: once before asking for camera permission, and once when handling a denied permission. It also stores the Base64 form of the captured photo in a variable named "encrypted", even though the nearby comment says the image is only encoded. Readers can be misled about what the code does. I want the version checks and the variable name to say plainly what they mean, with no change in behavior.

In the camera button's click handler, the code checks Build.VERSION.SDK_INT >= 23 and only then calls checkSelfPermission and possibly requestPermissions. The permission result handler repeats the same numeric check before calling shouldShowRequestPermissionRationale, to decide whether to show the "enable in Settings" alert. Level 23 is Marshmallow. Writing Build.VERSION_CODES.M says that directly and matches how Android code usually expresses it. The constant has the value 23, so both comparisons keep the same >= bound and the same runtime result. I'm not adding a helper for the check, because two short call sites don't justify one.

Later, the bitmap is compressed to JPEG at quality 75 and turned into a string with Base64.encodeToString using Base64.DEFAULT. That string is held in a local called encrypted and passed to setIdentificationImage on the cached SSWithdrawalDetailVO. The comment above already says the result is only encoded, not encrypted, so the name contradicts it. I'm renaming it to encodedImage and updating its single use. The null check on AppCache.withdrawalDetailVO stays as it is, so without a cached object the image is still dropped and the summary screen still opens.

Nothing outside this file depends on a local variable or a literal, so no other code needs to change. No test should see any difference. At most, an existing test of the snapshot flow should still show that the permission request fires on API 23 and above, and that the Base64 string produced with DEFAULT flags reaches setIdentificationImage unchanged.